Comments in the list fragments point at methods by single letters such as D, P and S, which match nothing in the code. A reader cannot tell which callback is meant. They should name the real methods so the explanations can be followed and checked.

In OperationListFragment three comments have this problem. The long-click note says the context menu is handled by "D", but the handler is onContextItemSelected. The onResume note says work runs after "P" has returned, meaning onResume itself. The onStart note says receivers are unregistered in "S", which is onStop. The code does what the comments describe; only the names are unclear. So I am fixing the wording and leaving the behaviour alone.

The sibling fragments need the same fix for consistency: CategoryTaskListFragment, UserListFragment and ProjectSubtaskListFragment. There the letters stand for getUserVisibleHint, isAdded, getActivity, onCreate, restartLoader, initLoader, isReset, getItemCount and onPrepareOptionsMenu. Other files probably need a look too. I am re-wrapping lines where the longer names push past the usual width. I am not renaming anything in code. Since only comments change, no test applies beyond confirming the build is unaffected.